The test that centres a dialog on its parent frame is flaky when there is no window manager, as under Xvfb. The frame is placed at (100, 100) and shown, and right away the dialog is centred on it. Sometimes the dialog ends up in the wrong place because the frame's position is not yet settled. The test should pass reliably on such displays.

Today centringPutsWindowsInTheMiddleOfTheirParentOrOfTheScreen does everything in one onEdt block. It centres the parent on the screen, moves it to (100, 100), shows it, then builds a 300×200 JDialog and calls centerJDialogOnJFrame, expecting (350, 300). With no window manager, the X server reports a shown window's place a moment later. Until that report arrives, an older place can be read, and the centring computes from it. The new shared waitForPlace helper in DialogDriver polls a supplier until it equals the expected value, and the sibling tests are switching to it.

I will split the block in two. The first part shows the parent and keeps it in a one-element array so the lambdas can use it. Between the two parts, still off the EDT, I call waitForPlace with Point(100, 100) and frame[0]::getLocationOnScreen. The second part builds and centres the dialog and asserts (350, 300) exactly as before, so the test still pins down the centring arithmetic. Only the race is removed.